The IP camera activity does its fragment work through short, unclear calls (Z9(), m(), r(), c(), j(), h0(), Y0(), n(), i()) instead of the standard AndroidX FragmentManager and FragmentTransaction API. It also calls oddly named helpers for the tablet-layout check, the gallery refresh and the snapshot. Related files are moving to the standard names, so this activity needs to match them and stay buildable. Anyone reading how camera screens are swapped, stacked and popped should be able to follow it directly. Navigation, back handling, configuration changes and snapshot behaviour must stay exactly as they are.

Right now the activity reaches its fragment manager through Z9() and works with short calls whose meaning is unclear. Reading them in context, showFragment gets a transaction with m(), replaces the container content with r(), adds a back-stack entry under TAG, and ends with j(). addFragment does the same but calls c(), which adds the fragment on top so the current one stays underneath. currentFragment, popFragmentOrFinish, onUserInteraction and onConfigurationChanged all look up the top fragment in cameraFragmentContainerId through h0(). The back path pops with Y0(), and the live-view refresh chains n() and i() on liveViewFragment before j().

The neighbouring files are moving to plain AndroidX calls. In CameraConfigurationFragment, j() becomes commit() and k() becomes commitAllowingStateLoss(). AlertDialogFragment now takes a FragmentManager and uses show, setCancelable and dismiss. The playback fragment now uses androidx ActionBar and AppCompatActivity. This activity has to follow the same path, or it ends up the one place still using calls nobody can read. Its collaborators are also being renamed: the application's tablet check becomes isTabletLayout(), GalleryFragment's refresh2() becomes reload(), and takeSnapshot2 on the playback fragment becomes takeSnapshot.

I'm doing a direct one-for-one mapping. Z9() becomes getSupportFragmentManager(), m() becomes beginTransaction(), r() becomes replace, c() becomes add, j() becomes commit(), h0() becomes findFragmentById, and Y0() becomes popBackStack(). On the live-view branch, n and i become detach and attach, kept in that order so the fragment still rebuilds its views after rotation. I could keep a small private helper that wraps the old calls, but that would only hide the same confusion one level deeper. The other files drop such layers outright, and the standard calls read clearly at each call site.

The main risk is choosing the wrong commit variant. The activity only uses j(), and the other file maps j() to commit() and keeps k() for commitAllowingStateLoss(). So every transaction here stays a normal commit with the same state-loss behaviour as before. popBackStack() is asynchronous, and I assume Y0() was too, so restorePlaybackView still runs right after the pop request just as it does now. Several checks stay as they are: the PLAYBACK_TAG check before removeAllCallbacks when EVENTS_TAG or RECORDINGS_TAG is stacked on playback, the null handling for an empty container, and the shadowed playbackFragment local in onUserInteraction. The permission result still calls the snapshot with Boolean.FALSE and true.

Some things still need a look beyond this class. The playback fragment's listener now calls onGalleryEmpty instead of openGallery. Its view methods are renamed as well, for example setSaveEnabled and setBusy. So the GalleryHost methods this activity implements probably have to match those names. I'll check that, along with the BaseGatewayActivity registration path that still depends on the renamed tablet check. A few comments still name SmartHomeApplication.o() and Z9().Y0(). They no longer match the code and are probably worth updating later.

Tests should pin down the fragment flow rather than the call names. After showFragment the container holds only the new fragment and the back stack has one more entry tagged TAG. After addFragment the earlier fragment is still attached underneath. currentFragment returns only the gallery or recordings fragment and null otherwise. Back from the events screen pops one entry and restores playback. A configuration change with live view on top detaches and reattaches it and passes false for continuing the stream. With playback on top it passes true.